The list-only display dialog's show method is called with different argument names across screens. Some pass function1/function2/function3, others titleName/tableHeaderList/contentList or sheetTitle/getTitleList. These screens no longer compile cleanly against one signature, and the names say little about what each lambda supplies. Every caller, this company-info dialog included, should use one descriptive set of names for the sheet title, item titles and content, so the screens build and read the same way.

In this dialog, the address-list and claim-list handlers build titleList and contentList and open ListOnlyShowFragmentDialog. They pass the sheet title, the item titles and the contents through the parameter names function1, function2 and function3. The other call sites each use their own names, so the shared show signature now settles on getTitle, getItemTitleList and getContentList, and this file's calls have to follow. The lambdas keep the same values: "标的地址" or "历史损失记录" for the title, titleList for the item titles and contentList for the contents. Only the labels change. I rename at the call sites rather than adding aliases or overloads to the dialog, because one naming scheme is the point. Other callers of show elsewhere in the project still need a look.

I also label both endClickFunc lambdas setEndClickFunc@, as the buildings dialog does. When the report's list is null or empty, the handler should show the "空信息" toast and stop before opening any dialog. A labelled lambda allows a clear return@setEndClickFunc for that early exit. The branch bodies probably rely on it, or will, so I'll check that those returns resolve to this label. A test should pin down two cases: an empty or null list toasts and opens nothing, and a non-empty list opens the dialog with the right title and rows.